In a user chat, call and meet messages do not offer their usual follow-up actions. A missed call cannot be called back from the chat, its voice mail cannot be opened, and a transcribed call does not lead to its transcript. The matching buttons either do not appear or do nothing when tapped. A user chat should behave like the other places these messages show up. Tapping the voice mail button of a missed call should open that call's voice mail screen. Tapping the transcript button of a transcribed call should open its transcript and participants screen. Both screens should open for the right message.

Right now the messages container passes `onMeetContentButtonClick = { _, _ -> }` and `onVoiceMailButtonClick = {}`, so even if a meet message cell drew those buttons, tapping them would do nothing. On top of that, the user chat message list builds each `MessageCell` with only `properties`, `hiddenKinds` and an action handler. It passes no feature list, so the cell probably hides the ObroDex content, callback and voice mail actions by default. The only meet action already wired is `onCallBack = onMeetClick`. Those two gaps together explain what users see.

The fix has two parts. First, the user chat list has to opt in by passing `features` with `ShowObroDexContentAction`, `ShowCallCallbackAction` and `ShowVoiceMailAction`. Second, the container has to turn the two empty callbacks into real navigation. Screens for both targets already exist, reached through `SttNavigator.launcher(...)` and `ObroDexVoiceMailIntents.newNavigator(...)`. I'd rather reuse them than start activities by hand, so the extras stay consistent with the other entry points. Each navigator takes the channel and manager from the view model, and the chat type and chat id from the link the cell hands back. Then `start` gets the link's `rootMessageId`, plus the meet type for the transcript screen, and the message id is set through the configuration block.

The test file is where I pin this down. `openEmailChat` currently builds a single `Message`, stubs the messages endpoint, opens the chat and finds the email clip button all in one step. I'll pull the message-building and chat-opening part out into `openChatWithMessage(email, meet)`. That helper builds msg1 from the user, now also sets `meet = meet`, and returns the opened `ChatActivity`. `openEmailChat` then only does the clip-label lookup on top of it. Because the email test keeps its own lookup, its behaviour should stay as it is.

The first new test is for voice mail. It builds a `MeetCall` with no `engagedAt`, a `missedReason` of "noAnswer", an inbound direction and `voiceMail = true`, inside an ended call `MessageMeet`. Before tapping, it waits until the missed-call callback label "meet.missedCall.dialog.call" is rendered. That also shows the callback action now surfaces in user chats, and it means the click does not race the first composition. It then clicks the node labelled "obroDex.voiceMail.navigation.title". The test checks that the next started activity is `ObroDexVoiceMailActivity` with a `rootMessageId` extra of "msg1".

The second test is for the transcript. It uses an engaged call in the `Transcribed` state and clicks "obroDex.selectionTitle". It then expects `SttAndParticipantsActivity` with `rootMessageId` "msg1" and a `meetType` serializable extra equal to `MeetType.Call`. Both tests end with `viewModelStore.clear()`, as the existing tests do.

One edge case deserves care. The message has `rootMessageId = null`, yet the expected extra is "msg1". So the link presumably falls back to the message's own id when a message is its own root, and the assertion guards that fallback. Whether the voice mail button is hidden when `voiceMail` is false is decided inside the cell, not here, and I won't assert it in these tests. I'll also check that other screens reusing `MessagesContainer` are fine with gaining real navigation in place of the no-ops.